Full day and month names in the date formatter don't reliably follow the device language once it changes. The fallback kind also returns a formatted ISO string while the related date supplier returns a state holding the date. Names should track the current language, and both classes should agree on the fallback.

Today the formatter's cases 1 and 2 get the day-of-week and month names with `TextStyle.FULL`, using `Preconditions.defaultLocale()`. The comment above them says these names should change with the device language. If `defaultLocale()` reflects a locale fixed earlier rather than the one in effect now, the names probably stay in the old language after a switch. So I'll call `Preconditions.currentLocale()` at both sites instead. I'm not adding a second path or a locale parameter, because the comment already states that the locale should be the live one. Case 3 stays as it is.

The `default` branch currently returns `ComposerUtils.formatIsoDate($date)`. The date supplier is moving its kind 4 and higher from `formatDate` to `ComposerUtils.mutableStateOf(this.date)`, so I'll return `mutableStateOf($date)` here too to keep the two in step. That changes the result from a string to a state holder. Callers that consume this branch still need a look to confirm none of them expects text.

Tests should check three things:
- Day and month names come out in the new language after a locale change.
- The fallback kind returns a state whose value is the given date.
- The formatter's fallback matches what the supplier returns.